The event list adapter's binding code is hard to read because its local variables are named after the wrong things. The station value is held in a variable called "quantity", the formatted volume in one called "date", the price per unit in one called "note", and the mileage text with its unit in one called "fulled". The comments repeat these wrong names. Anyone changing this code can easily mix up which value goes where. The locals and their comments should say what they actually hold. What the list shows, and how the filter highlights matches, must not change.

The bind method reads several values from the info object into locals whose names don't match their content. info.getStation() goes into "quantity", which is also lowercased for the filter check and passed to highlightMatchIgnoreCase. info.formatVolume(..., true) goes into "date", and info.formatPricePerUnit(..., true) into "note". The mileage call with the unit flag set to true goes into "fulled". The comments inherit the confusion. The station comment talks about "Quantity", and the visibility comment mentions "Cost, date value and note". A reader trying to see why the volume shows up under dateLayout has to trace each call back by hand.

I'll rename only the locals: station, volume, price and titleWithUnit. I'll also reword the two comments so they describe the station comparison and the cost/volume/price visibility rule. The views and layouts are tempting to rename too: quantityView, dateLayout, dateValueView, notesLayout, noteValueView and addressView, which the existing comment already admits shows the time of day. But those names probably match fields bound to layout IDs elsewhere, and renaming them would reach into the XML and the holder's setup, outside this method. I'll leave them alone for now. Pairing an honestly named local with an oddly named view at least makes the mismatch visible at the call site.

Nothing about the behavior changes. The title check is still the contains test on the short title, and highlightMatch still gets the short title, the title with unit, and the filter in the same order. The station check still lowercases the station and compares it to the filter, which the comment says is already lowercased. Each empty string still hides its view or layout exactly as before, with volume tied to dateLayout and price tied to notesLayout. I need to make sure every use of each old name is covered, especially the uses inside the highlight calls, so no stale reference is left. The compiler will catch any I miss, since the old names will no longer exist.

A test should bind events and check that the text in each view is unchanged: the station in quantityView, the formatted volume in dateValueView, and the price per unit in noteValueView. It should also check that a filter matching the station, case-insensitively, or the short mileage title still produces highlighted text. Empty volume or price should still hide its layout.